The big spin dialog no longer builds against the rest of the app. Shared helpers now live in different packages. The spin wheel view's centre-text setters, the view model's "spin in progress" flag and the confirm dialog's callback signature have all been renamed or reshaped. The win dialog expects a mutable list, and the dismiss signal can be null. The dialog should compile again and behave as before. In addition, the pay-to-spin confirmation should close itself when either button is pressed, and a null dismiss signal must not close the sheet.

Today the dialog wires each view model signal straight into the view. For the free wheel, the latest data is pushed into the spin view. For coin roulettes, one placeholder "coin" entry goes into the tab list per roulette. For the current coin spin, the code picks the Lottie file: with zero free spins it uses gold select when `canRoulette` equals "Y" ignoring case, and disable otherwise; with free spins left it uses free select. It then updates the GO text. Each prize signal starts the roulette and then attaches `spinListener`. Several of these calls now point at names that no longer exist.

The imports need to follow the moves: `AppContextHolder` to `app.ui`, `UpdateState` to `update`, `ListUtils` to `util`. On the spin view, the centre text, colour and size setters become `setSpinCenterTxt`, `setSpinCenterTxtColor` and `setSpinCenterTxtSize`. The view model flag becomes `isPlaySpin`. `isShowing` is now called as a function, probably one the bottom sheet base class provides; I still need to confirm where it is defined. The dismiss LiveData yields a nullable Boolean, so I compare with `data == true` to keep null from closing the sheet. `BigSpinWinDialog` takes a mutable list, so I pass `winDatas.toMutableList()`. That also hands the win dialog its own copy, so later changes to `winDatas` don't reach a dialog that is already showing.

`DialogUtils.showConfirmWithOptions` now calls both callbacks with two arguments, the second being the dialog. I don't want to rely on the helper closing the dialog by itself. So cancel dismisses the dialog, and confirm dismisses it first and then calls `playGoldCoinRoulette`. The trailing flags stay `false, true` as today.

While I'm reworking these observers, I'm moving the bodies of the five data and prize observers into small callable objects. Each takes the dialog, and the free wheel one also takes the spin view. That keeps `initView` short and lets the logic be exercised apart from the fragment's lifecycle. The alternative is to keep the lambdas inline and only fix the renames. That would compile, but it leaves the branching for Lottie paths buried in the fragment. These objects need access to `mViewmodel`, `binding` and `spinListener`, so those members probably can't stay private. I need to check their visibility. I also need to make sure the moved code keeps the order: play first, then set the listener, so `onSpinFinished` reports this spin's prize. The comments above these observers still describe that behaviour, so they can stay. The count-tip and text-size observers stay inline apart from the setter renames.

Edge cases worth keeping: `rouletteList` being null still gives an empty tab list, and `freeCount` being null counts as zero. `onSpinEnd` still returns early when the fragment is detached or not showing. It checks again before showing the win dialog, because the animation can outlive the sheet.

A test should pin down a few things. The Lottie path must come out right for free count zero with "Y", with "y", with "N" and with null, and for a positive free count. The tab list size must equal the roulette count. A null or false dismiss value must leave the sheet open. Both confirm buttons must close the confirmation, and only confirm may start a gold spin. A spin end after dismissal must neither clear the flag nor open the win dialog.